In "帮我送" (help me deliver) with several delivery addresses, the multi-address screen does everything itself. It shows its own total and its "farthest distance / estimated time" line, and it submits the orders and opens payment straight away. This skips the main delivery screen (HandleActivity), which already owns the sender's details, pricing and submission. Two flows then do the same thing in slightly different ways. After the user fills in several addresses and confirms, they should go back to HandleActivity. It should show how many orders there are and the farthest-distance estimate, and it should be the one place that submits and sends the user to payment.

At present, AddOrderActivity receives the whole sender block from HandleActivity through intent extras: the phone (read under the misspelled key "usre_phone"), the location, the address, a picture File, and the start coordinates. It keeps a token from CacheUtils. It recomputes a running BigDecimal sum in refreshMoney() whenever an order is added, a route distance comes back, or an edited order returns. Once every order has both a price and a distance, it calls COUNT_ORDER_PRICE to fill tv_describe. On submit it builds a SONG_ADD_ORDER request itself. That request joins each order into a "|i_i|"-separated string, adds the per-order files, and then either toasts success or opens PayMoneyActivity with from="several".

That is the problem. This screen has become a second copy of HandleActivity's submit-and-price logic, carrying sender data it has no real use for apart from the start coordinates. Any change to the song order format or the pay flow has to be made twice. The user also ends up paying from a screen that never shows the context of the main form.

I plan to make AddOrderActivity a plain editor. It keeps start_latitude and start_longitude, because the route search still needs the origin to fill each order's distance. It still checks each order in submit(). When the checks pass, it returns the ArrayList of BigOrderBean as the "data" extra with RESULT_OK and finishes. tv_describe, tv_money, the token, sum, refreshMoney() and countPrice() all go, along with their now-unused imports: CountOrderBean, MaxOrderBean, the http classes, CacheUtils, File, BigDecimal, List and RequestParams. tv_submit now reads as a confirm button. The layout probably still contains tv_describe and tv_money, so I need to check it and drop or hide those views. Otherwise they sit empty on screen.

I considered keeping the running total here as a preview, but then two places would own pricing again. HandleActivity is a better home because it already holds the sender fields. HandleActivity has to start this screen for a result and take back the list. It then needs to show a summary like "一共N个订单" ("N orders in total") in tv_address2, request the farthest-distance estimate into its own tv_describe, and do the multi-order submission. That submission includes the per-order pictures and the store string, and on success it sends PayMoneyActivity with from="max" plus the amount and balance extras. On PayMoneyActivity's side, "several" disappears. "max" shows the passed-in money, yue and cash instead of fetching them, and pays through MAX_ORDER_PAY. I'll check that nothing else still launches PayMoneyActivity with "several".

For edge cases: BigOrderBean has to be Serializable (or Parcelable) for putExtra with the ArrayList to work, so I need to confirm that. Cancelling back out of AddOrderActivity returns no result, so HandleActivity should leave its state as it was. The old server-side case where the total comes back as "0" and the user gets "下单成功" ("order placed") with no payment screen now has to be handled in HandleActivity. The start coordinates still arrive under "start_latitude" and "start_longitude", so the launcher must keep passing them.

The ordering test should pin down the new round trip. After filling two orders, clicking tv_submit on the add screen should return to handle, with tv_address2 reading "一共2个订单" and handle's tv_describe eventually starting with "最远" ("farthest"). Submitting from handle should open PayMoneyActivity. It should also create exactly two stub orders with the expected store locations and the expected add_price, collection and red values, which proves the per-order fields survive the trip back through the intent.